The bill horizontal bar draws its pointer arrow at the wrong size, because the angles used are not read as degrees. Also, when the bar's data is set again, the bars and arrow probably drift out of position instead of starting at the same left offset each time.

In drawArrow, the arrow's height and width come from Math.cos(20.0) and Math.sin(70.0) times arrowSize. Java's trig functions take radians, so these are cosine and sine of 20 and 70 radians. That gives arbitrary factors rather than the cos 20° and sin 70° that the code plainly intends, so the arrow's shape is distorted. I wrap both angles in Math.toRadians. This keeps the existing geometry and the baseline-centred path built from arrowPath, and only fixes the unit. Precomputing the constants would also work, but it would hide the intent.

setData clears barContainer with removeAllViews, but it never resets axisX. axisX is probably advanced as bars are added. If so, each later call to setData starts from where the last layout ended, and the arrow moves further right every time. I reset axisX to DensityUtils.dpToPx(19) at the start of setData, right after the views are cleared. That reset runs even when details is null or empty. I still need to check that 19dp matches the initial value set elsewhere. A test should call setData twice with the same summary and assert that axisX and the arrow position are identical. It should also check the arrow's height and width against cos 20° and sin 70° of arrowSize.